The helper that computes chart extremes in MeasurementDatasource works for any measurement property and set of types. Its local variables and query string are still named after weight, which suggests it handles only weight and misleads anyone who reads or extends it. Rename those locals to neutral names that match the helper's general purpose. Behaviour must stay exactly as it is: the same query, the same filters, and the same rule for when no extremes are returned.

getChartExtremes takes a property name and an array of MeasurementType. It builds a MIN/MAX query over that column. The query is restricted to calculated, non-deleted rows whose value is at least zero. If a row comes back with a non-null minimum, both extremes are read from the cursor. Yet the locals are minWeight, maxWeight and minMaxWeightQuery. That is probably left over from when the method only served weight. Now it is called with arbitrary properties, so the names are wrong for most callers and make the code harder to follow.

I'm keeping this to a pure rename: minValue, maxValue and minMaxQuery. These names line up with the SQL aliases min_value and max_value already used in the query. I could also rework the sentinel logic, for example by returning null straight from the cursor branch rather than relying on -1 defaults. But the existing comment spells out the intended behaviour. Only equal negative extremes count as no data, and a single non-negative value still gives a range with min equal to max. Restructuring would risk shifting that edge case, so I'm leaving the condition and the -1 sentinels as they are and changing only the identifiers.

All three variables are local to this method, so nothing outside it needs to change. The query text, the bound MeasurementState.Calculated argument and the ChartExtremes construction stay the same. Any existing tests around chart extremes should pass unchanged. Worth pinning down are no matching rows giving null, one non-negative row giving min equal to max, and a normal range for a non-weight property.